The wide tariffs grid misbehaves in several ways. On a fresh database, or whenever the temporary tariffs table is missing, opening the page fails while trying to remove that table. Articles whose codes contain characters such as an apostrophe break the tariff lookups, both when the grid is filled and when changes are saved. If loading the tariffs fails partway, the data connections opened for the load are never released. The page should open cleanly every time, handle any article code, and always free its connections, even after an error.

When the page opens, the code rebuilds the temporary table TMP_TARIFAS2 so its columns follow the current list of tariffs. It does this with a plain "DROP TABLE [TMP_TARIFAS2]". If that table has never been created, for example on a new installation or after someone cleans it up, the statement fails and the rebuild stops before it starts. The drop only exists to clear out a previous copy, so I want it to do nothing when there is no copy. "DROP TABLE IF EXISTS" says exactly that and lets me keep the current flow. The other option is to catch and ignore the failure, but that would also hide real errors, such as a locked table. I still need to check that every database engine reachable through the "main" connection accepts IF EXISTS with bracketed names.

In TarifasToTable, two data sources, gds_Articulos and gds_ArticulosTarifa, are declared inside the try block. They are closed and destroyed at its end, right after TTable.RefreshCursor(). Any exception before that point jumps to the catch, which shows a message and leaves both connections open. I move the declarations above the try, start them as null, and do the CloseDataConnection/Destroy pair in a finally block. Each source gets a null check, because the exception can come from building the first one, before the second exists. The release order stays as it is now, tariff source first and then articles. Wrapping each in try-with-resources is not an option I can rely on, since I don't know that gsGenericDataSource implements AutoCloseable. The finally block keeps the existing calls and changes only when they run.

Both lookup queries are built by joining an article code straight into a quoted SQL literal. This happens in TarifasToTable, with the value from gds_Articulos' "ACodigo", and in the save path, with TTable's "Codigo". A code containing a single quote ends the literal early, so the statement either fails or matches the wrong rows. I pass both values through pBasics.Normalize, which probably escapes or cleans the string for use inside a literal. I should confirm what it really does before relying on it. The tariff part of each query comes from getColumnName(i).substring(3). That value is built from column names the code itself creates, so I leave it alone.

A fuller rework would move to parameterised queries. The gsGenericDataSource API only shows setQuery with a finished string, though. Rewriting the data layer is beyond this fix, and Normalize is already the project's helper for this. If it turns out Normalize does something other than escaping, such as trimming or changing case, the comparison with Codigo_Articulo could stop matching stored rows. That is the main risk I need to check.

Edge cases: the page opening with no temp table present, and the table existing from an earlier session. A failure inside the article loop must still release both sources. A failure while building gds_ArticulosTarifa must release only gds_Articulos, without a null dereference. Codes with quotes, and codes with surrounding spaces in case Normalize trims, both need a check. Nothing else in the class should need to change. The save path does not get the same finally treatment here, and I should look at whether it leaks in the same way.

Tests should cover these cases. Opening the page against a database without TMP_TARIFAS2 should give a populated grid. An article coded like O'NEIL should show its stored price and tax, and saving a changed price for it should update the right row in tm_TarifasArticulos. Finally, forcing an error during TarifasToTable should leave no open connections behind.